The canvas wrapper can only draw rounded rectangles that use one corner radius for both axes. It cannot draw plain rectangles or arbitrary paths. Background and underline shapes need elliptical corners, square fills and path-based strokes such as dashed underlines, so the wrapper needs to cover these cases.

Right now PlaybackTicker forwards only drawLine and a drawRoundRect that takes a single radius and passes it as both rx and ry to the underlying canvas, using the Paint from BasePracticeFragment. The shape renderers need more than that. The background filler is meant to round its box only when the radius is positive, which means it needs a plain rectangle fill otherwise. The dashed underline reuses a Path per instance and so needs a drawPath. I am widening drawRoundRect to take separate rx and ry rather than adding an overload. Keeping two overloads would leave an ambiguous API, and the round-rect callers have to be updated anyway.

Those callers need to pass the radius twice. I still need to confirm that nothing else calls the old five-float signature. The new methods should stay thin passthroughs to canvas, each taking the paint from BasePracticeFragment. A test should check that rx and ry reach the canvas unswapped, and that drawRect and drawPath use the wrapped Paint.